Gameplay tests for movement, attacks, absorbing, AI behaviour and game over each need a controlled scene, and nothing in the test support provides one. Today each test would have to rebuild that scene by hand. A helper should give a predictable open field holding only the player, and make it easy to drop in live units and corpses, so these tests stay short and deterministic.

Today the test helper class, which extends AppGameContainer, offers boot() to get an initialised MinaGame, plus render() and key input. A booted game keeps whatever map and entities init produced. Tests that check collisions, AI choices or absorption therefore can't predict what is around the player. I want a scene built from scratch: every tile in a C.TILES_WIDTH by C.TILES_HEIGHT array filled with TerrainType.GRASS, a new GameMap from it, and entities cleared down to the player at a given position. The KD tree probably drives neighbour lookups, so after any insertion I rebuild it with updateKDTreeForObjects. Otherwise AI and collision queries would miss the new units.

Hits splat onto a background that the first play frame lays down. So the helper sets inGame and renders once before returning. Otherwise attack tests could fail on a missing background. For extra actors I add a unit helper that registers an Entity on a team. I also add a corpse helper that kills the unit with a lethal takeDamage, so tests get real corpse state (corpseCounter, exists) instead of faked fields. Tests should check that blocked moves leave the player where it was, that units moved and fought over turns, and that absorption changes the gene pool.